The LINE-profile image upload helper for profile editing no longer matches the names the rest of the code now uses. That covers the LINE repository's profile stream, the profile image repository's download and upload calls, the view model's start and completion hooks, and the upload routine that is now an extension on the view model. The helper needs to call these current names so the feature builds and behaves as before.

Today uploadProfileImageFromLineProfile takes the LINE profile from lineRepository.getLineProfile(). It brackets that flow with model.onStartLineProfileUpload() and model.onCompletionLineProfileUpload(). For a usable image URL it downloads with profileImageRepository.download(imageUrl), then launches uploadProfileImage(model, file) in viewModelScope for each file. Elsewhere uploadProfileImage is now an extension, ProfileEditViewModel.uploadProfileImage(file), which calls profileImageRepository.uploadProfileImage. The Java ProfileEditActivity has moved to lineApi.getLineProfileLegacy(), which suggests the Kotlin side now goes through a flow-based observeLineProfile(). I still need to confirm the exact names on the repositories and view model.

I'll swap the calls for observeLineProfile(), uploadProfileImageFromLineProfileStart/Completion() and downloadProfileImage(imageUrl), and call model.uploadProfileImage(file). The catch blocks that append ErrorOther events stay as they are. Uploads are still launched without waiting, so the completion hook can still fire before an upload finishes. I'll update the comment to use the new hook name rather than change that behaviour here. A test should check that the start and completion hooks wrap the profile flow, that a download error becomes an ErrorOther event, and that a downloaded file reaches uploadProfileImage and sets profileUrl.